Several Spin test classes each build a Spin from a rule file plus the types.xml and lexicon.ldl in their own resource directory, using the same copied constructor call. The duplication is noisy and error-prone. Each test should get its Spin from one shared place, with only the directory and rule file varying.

Right now SpinTest has a static spin(ruleFile, options) that hard-codes c_dir, "src/test/resources/spin/". It builds a Spin from that rule file, types.xml and lexicon.ldl in the directory. TypesTest, MatcherTest, ActionsTest and RulePartsTest each repeat the same new Spin(new File[]…, new SpinTypeSystem(…), new File[]…, options) call against their own directories: trees, matcher and parts. The only real difference between them is the directory and the rule file. I'll add an overload to SpinTest that takes the directory as its first argument, and have the existing two-argument version delegate to it with c_dir. That way current SpinTest callers stay unchanged.

The other test classes then call SpinTest.spin(dir, rules, options) and drop their java.io.File imports. Directories must keep their trailing slash, because the path is built by string concatenation. Behavior should not change, so the existing tests passing as before is the check.